The red-packet send call in LiveRedpacketFragment uses RxJava through short, unclear names (d, a, b on the observable, and rx.i as the callback type). Other screens are moving to the standard RxJava 1 names. This one should match, so the request chain reads clearly and behaves the same.

The fragment sends the grab-type red packet by calling addDealing with the gift id, gift count, live id, broadcast flag, TYPE_GRAB, gold and number. It then chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new rx.i<BaseSelfModule>() {...}). The schedulers are plain and clear, but d, a, b and rx.i tell a reader nothing. Given what the arguments are, they probably mean subscribeOn, observeOn, subscribe and Subscriber. The other files in this sweep make exactly that mapping, so I use the same one here rather than invent wrappers or helpers.

I switch the chain to subscribeOn, observeOn and subscribe. I type the anonymous callback as Subscriber<BaseSelfModule> and import rx.Subscriber. The overridden onCompleted, onError and onNext bodies stay as they are. The work should still run on io and deliver on the main thread. A quick check that a successful send still reaches onNext on the UI thread is enough.